Building a GwtTerminalWebApp from a source object whose Terminal2IdentificationTypes or Terminal2SynchronisationAreas collection is null currently throws a NullPointerException. That breaks the conversion of partially loaded or freshly created terminal web apps. The copy should succeed and just leave those collections unset.

The copy constructor in GwtTerminalWebApp already guards the single reference, WebApp, with a null check. It then unconditionally calls getObjects() on the results of getTerminal2IdentificationTypes() and getTerminal2SynchronisationAreas(). When the source has no collection there, which is probably what happens when those associations are not loaded, the constructor throws. I will wrap each of those two setters in the same kind of null check the constructor already uses for WebApp, so a null source collection just skips the setter. I prefer this to substituting an empty Gwt collection, because it keeps the distinction between "not loaded" and "empty" and matches the existing pattern.

The sibling classes GwtTerminal, GwtTerminalTMC, GwtTerminalUnifi and GwtTerminalGantner have the same pattern for their association collections, so they need the same guard. Other terminal types still need a look.

A test should build each Gwt terminal from a source whose association collections are null and check that no exception is thrown. It should also check that populated collections are still copied.